Feature option checks should work with the choice-based property checks, so that link and design code, which now deal in the richer check type, can use them as choices and ask them about numeric values. Unit-expression validation should also use the expression API's dimension deduction, in line with the unit-string handling elsewhere. Both are needed so the property checks stay consistent across modules.

Right now AbstractFeatureOptions extends PropCheck directly, while other code, such as the link property factory that already imports ChoiceOptions and hands out PropCheck instances, expects choice-style checks. PropCheck is gaining numeric isValid overloads and a getUnitConverter that returns null by default. Because of that, UnitEffect and LengthUnitProp have to widen their getUnitConverter from protected to public, since a subclass cannot narrow the visibility of an inherited public method. I am changing the superclass of the feature options to ChoiceOptions. That puts them in the choice hierarchy and probably still gives them PropCheck behaviour, but whether ChoiceOptions extends PropCheck still needs a look.

The unit check in this file calls evaluateUnit with a null context. I am switching it to deduceDim with the same arguments, matching the change in DesignPropertyActions. The semantics stay the same: an exception during parsing or deduction makes the expression invalid. A test should confirm that a malformed unit string is still rejected and a valid one is accepted, and that the feature options report allowed values as choices.